The permission helper does not work against the RxPermissions and RxJava 2 libraries the app depends on. Its calls use short, unclear names that do not match those libraries' public methods and types. The goal is for the helper to check, request and detect revocation of permissions through the libraries' real API, with callers seeing the same behaviour as today. This matters because the phone-state permission flow and the device info gathered after it rely on this helper.

Today `requestPermission` builds an `RxPermissions` for the activity and tests `a(permission)`. Only when that is false does it call `c(permission)`, then `.j(...)` with an anonymous `g<Boolean>` whose `a(Boolean)` logs and reports the result. `isReadPhoneStateGranted` and `isReadPhoneStateRevoked` call `a` and `b` on a fresh instance. Judging from how each is used, the names probably map as follows: `a` means `isGranted`, `b` means `isRevoked`, `c` means `request`, `j` means `subscribe`, and `g` means `io.reactivex.functions.Consumer` with `accept`. I will make exactly that one-for-one substitution and change the import. I could restructure around `requestEach` or `ensure`, but that would change what the callback receives, so I am not doing it. The "only request if not already granted" check and the per-call `RxPermissions` construction stay as they are.

The same kind of renaming is needed elsewhere. `BaseCacheModel` needs `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `EventFactory` moves to the `MobclickAgent` types. I should check the build for any other file still importing `c.a.*`-style names. A Robolectric test should pin down three things. With READ_PHONE_STATE ungranted, `isReadPhoneStateGranted` returns false. After the shadow application grants it, the method returns true. `requestPermission` on an already-granted permission does not start a new request. The grant and denial branches of the callback still need a look to confirm what they report.